The mall module's model factories, including the one for the mall list model, declare their repository manager dependency with an unclear single-letter type `i` rather than the framework's `IRepositoryManager` interface. This hides what the factory needs and probably stops it from lining up with the model's constructor and the rest of the dependency graph. The factories should clearly depend on `IRepositoryManager`.

Today `MallListModel_Factory` keeps a `Provider<i>` field. Its constructor, its static `create`, and `newInstance` all take that same `i` type, and `newInstance` passes it straight to `new MallListModel(repositoryManager)`. Nothing about the name says what it is, and the sibling factories import it as `com.jess.arms.b.i`. What the model actually wants is the arms `IRepositoryManager` from `com.jess.arms.integration`. So the fix is to retype the field, the constructor and `create` parameters, and the `newInstance` argument to `IRepositoryManager`. Wrapping or aliasing `i` is no real option in Java, and the model's constructor is what the factory has to match, so changing the model side makes less sense.

This file's import of `i` probably needs the same swap to `com.jess.arms.integration.IRepositoryManager`, like its siblings. The `Gson` and `Application` providers stay untouched. The same retyping has to happen in `MallDetailModel_Factory`, `MallModel_Factory`, `MallCateModel_Factory` and `MallSearchModel_Factory`, and probably in other factories not yet checked. I need to confirm that each model constructor really takes `IRepositoryManager`. A test should build the factory with a stub `IRepositoryManager` and check two things. First, `get()` should return a model with `mGson` and `mApplication` injected. Second, `newInstance` should leave those two fields null, as its doc comment says.